When posting a comment fails, on the information detail screen or the work detail screen, the app says nothing. The draft stays and the list doesn't change, so the user has no idea the post failed. The app should show a short message with the error text, while still keeping the draft and leaving the list untouched.

Today CommentErrorConsumer.accept has an empty body, and its Javadoc says it ignores the error. The work detail screen does the same through SilentErrorConsumer, which WorkDetailViewModel passes as the error callback for the add-comment subscription. Both paths swallow the ResponseThrowable that exceptionTransformer produces, so the user gets no feedback. I'll call ToastUtils.showShort with the throwable's message in both consumers. That is the project's usual lightweight notice. I won't reach for the dialog consumers, because a failure shouldn't block the user. Neither consumer touches the draft or the list, so the draft still stays. The message may be null or empty, so how ToastUtils handles that still needs a look.

A toast from a consumer named Silent would be misleading. So I'll rename it to CommentAddErrorConsumer, update the import and the subscribe call in WorkDetailViewModel, and fix both Javadocs. A test should check that a failed post shows the error text and keeps the draft and the list as they were.